On the Bluetooth settings screen, deleting data shows feedback only when it succeeds. If the delete fails, nothing happens, so the user can't tell it failed and doesn't know to retry. A failed delete should show a visible message asking the user to try again.

Right now `deleteData` calls `flushQueue` on the request handler with a success callback and the callback from `createErrorCallback`. That error callback's `onErrorResponseListener` does nothing; its comment says errors are ignored. So a failed flush looks the same to the user as a tap that never registered. The comment on `deleteData` says this too: only success produces feedback.

I'll make the error callback show a long Toast telling the user the delete failed and to try again, written in Indonesian to fit the app. I can't be sure which thread the request handler calls back on, so I'll wrap the Toast in `activity.runOnUiThread`. That way it works from either the main thread or a worker thread. A Toast is lighter than a dialog and probably matches how the success path reports. I'll update both comments. A test should force `flushQueue` to call the error callback and check that the Toast appears on the main thread.